On the gallery screen, tapping the delete button does not reliably open the confirmation dialog. The gate decides on whether the button's id is "valid" rather than on whether the tap is a quick repeat. Image loading during scrolling and teardown also goes through an unclear cache wrapper instead of the image library the app already uses. We want three things: a normal tap opens the confirm dialog and rapid repeat taps are ignored; thumbnail loading pauses while the grid is dragged or flung and resumes when it settles; and cached images are released when the screen closes.

Right now, when the shrink animation on actionButton ends, the screen asks ViewIdUtil.isValidId about the button's id and returns early when it says yes. The dialog only appears when that check rejects the id. A view id check has nothing to do with whether the user just tapped. Depending on what isValidId returns for a real resource id, the dialog either never opens or opens on every tap, including the duplicates that stack up when someone taps twice quickly. The intent in the surrounding comments is plainly a debounce, so I am switching the gate to ClickFilter.isFastClick on the same id. That keeps the existing early-return shape: a repeat tap ends the handler, and anything else builds the ConfirmDialog. VideoActivity already uses this same id-keyed fast-click idea, so the screens will agree.

The scroll listener and onDestroy go through CacheCleaner2 with init/get and release/pause/resume. What they clearly want is to throttle thumbnail requests while the list moves and to drop cached bitmaps when the activity goes away. I am calling Glide directly for this. Scroll state 0 (idle) resumes requests, and state 1 (dragging) plus the other moving state above it pause them, using Glide.with on the application context. onDestroy calls Glide.get(this).clearMemory() before super.onDestroy(), so the ordering comment still holds. I keep the try/catch around each call so a loader failure cannot break scrolling. I considered keeping a thin wrapper, but it adds an unclear layer over a library the project already depends on.

The same goes for the two RecyclerView calls spelled as a single-letter method `a`. One attaches GridSpacingDecoration and the other attaches ScrollListener. Their meaning is only inferable from the argument types. I am writing them as addItemDecoration and addOnScrollListener so the intent is readable and matches the standard API. I need to confirm DynamicHeadRecyclerView does not override either one with extra behaviour that `a` was relying on.

One edge case is that pauseRequests on Glide.with(application context) only affects requests made through the application-level request manager. ImageAdapter probably loads thumbnails with some context, but I still need to check which one. If it uses the activity context, pausing on the application manager would have no effect on the grid, and the adapter and listener should be brought onto the same context. clearMemory runs on the main thread in onDestroy, which is where it is allowed. Imports also need adjusting: Glide comes in, and CacheCleaner2 and ViewIdUtil go out. The music, video and social screens get the matching treatment so no caller of the old helpers is left behind.

A test should pin down the tap path. A single tap after the animation ends opens exactly one ConfirmDialog, and a second tap within the fast-click window opens none. For scrolling, entering the dragging state should pause requests and returning to idle should resume them. Destroying the activity should clear the memory cache without throwing.